Several screens call getSharedPreferences with a bare 0 for the mode, sometimes with a "0 - for private mode" comment. This is hard to read and easy to get wrong. Every call should name the private mode explicitly, with no change in behaviour.

In HomePageFragment's onClick, the health-packages branch reads the "city" preferences and the ask-a-doctor branch clears the "question" preferences. Both pass a literal 0 as the mode. The same pattern appears in the activities that read "logindetails", "bookdetails", "homevisistdetails", "selectedttest" and the booking keys. A reader has to know that 0 means private, and that is why comments like "0 - for private mode" exist. I want the named constant everywhere.

Activities inherit MODE_PRIVATE from Context, so there I can write it bare. A Fragment does not inherit it, so this file needs the Context import and Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the file names and stored keys stay the same, and the city check and question clearing keep their behaviour. Once the constant is named, the old "0 for private mode" comments add nothing and can go. Other call sites with a bare 0 probably still need a look. There is no runtime difference, so a build plus a quick check that the city gate and question clearing still work is enough.